A GET request made through HttpXUtils.doGet with a Chinese parameter value, such as a goods search by title "香薰", does not reliably find the matching good. Such requests should reach the shop with the value intact and return the same good a search in ASCII would.

The existing test only sends ASCII values (member ids) through HttpXUtils, so non-ASCII query values have never been exercised. My guess is that doGet joins the parameter map into the query string without encoding the values. If so, a value like "香薰" goes out as raw characters, and how it arrives depends on the HTTP stack's defaults. The shop then probably never matches the title. I want to percent-encode each key and value as UTF-8 while building the query string. I would rather do that than encode the finished URL, which would also escape the separators "?", "&" and "=". It is also better than making every caller pre-encode its values. Values that contain "&", "=", "+" or spaces need the same treatment. Plain ASCII ids must come out exactly as before, so the existing two-reply memberid test keeps passing.

The new test calls doGet("good/get") with title "香薰". It waits for one reply, whether success or failure, so that any error text shows up in the assertion message. It then checks that the reply contains "title":"陶土香薰杯" and ends with "count":1}, which means exactly one partial-match hit. I still need to check that the test shop decodes the query as UTF-8 and matches titles by substring.